The shock ring drawn by the transformation ritual is always the fixed purple-and-lavender arcane pair. The same is true of the rune seal, the spark burst, the embers and the debris. Every ring should take its two colours from the dragon's current look, so other styles get matching effects and the whole ritual stays one colour scheme.

Right now ShockRingRenderer.render uploads u_arcane as 0.541, 0.169, 0.839 and u_core as 0.902, 0.831, 1.0, both hard-coded. The nearby comment says these are the same two colours as the spark burst's "corona" and "core". The renderer has no way to learn which look is active, so it cannot change colour. I considered adding a static current-look lookup inside the renderer. Instead I am passing a TransformLook into render, because the caller already knows the look and passing it keeps the ring stateless. That object carries arcR/G/B and coreR/G/B, which I feed straight into the two uniforms. The ARCANE look should probably keep exactly the old values, so the default ritual looks the same as before.

The sibling renderers get the same treatment, each taking the look as a parameter. These are the rune seal, the spark burst, the ember field and DebrisField.fill. Every call site then has to pass it. That is probably the ritual's main render routine, which still needs a look. A test should check that the arcane look reproduces the old numbers and that a different look reaches the shader uniforms.